When the remote-config experiment that adds a "Buy a pass" row to the home drawer is switched on, pages opened from a push notification or from the account shortcut highlight the wrong drawer row. Settings, Account and How it works each mark the row just above their own, so the menu contradicts the screen the user is looking on. The right row should be highlighted whether or not the experiment is on. A test should show this for the experiment variant, so the highlight does not drift again when rows are added.

In DrawerActivity, the code that handles the page named in a push notification calls adapter.setItemSelected with fixed row positions: 3 for HOW_IT_WORKS and 2 for SETTINGS. navigateToAccountWithParams always selects row 1. These numbers only hold for the default drawer. When buyAPassBurgerABTest is true, the drawer has one more row, probably placed at or above the Account row since the Account position itself moves. Every fixed position then points one row too high. The fragment that opens is still correct. Only the highlight is wrong.

The fix is to add one to each of these three positions when buyAPassBurgerABTest is set, and keep the old values otherwise. The drawerPresenter.navigationItemSelected calls also take numbers, 4 and 3. Those choose the section to show, not a list row, and the right fragment already opens in both variants, so I leave them alone. I could look the row up in the adapter by its label instead. That would be sturdier, but the activity already works in terms of the experiment flag and fixed positions, and matching the existing pattern keeps the change small. The other cases in the same switch, such as HELP, still need checking to see whether they use a fixed row position too.

The test in DrawerActivityTest that sends push notifications to pages only covers SETTINGS, and only with the default remote config. I'm turning the experiment on by setting FirebaseRemoteConfig's "active" field to a map holding "test_buy_a_pass_burger" = "true", using ReflectionHelpers. This assumes the activity reads the flag when it is created. I still need to confirm where buyAPassBurgerABTest gets its value. Starting the activity with a push extra, idling the main looper and tapping the dialog's action button was written inline. I'll move it into a pushPage helper so the test can open both SETTINGS and ACCOUNT without repeating the JSON.

To check the highlight, a selectedRow helper walks the drawer's listViewDrawerMenu adapter. It casts each item to DrawerItem and returns the text of the first item whose isSelected is true, or null if none is selected. Comparing that text with the menu string resource tests what the user actually sees, and it does not depend on any position number. A null from selectedRow makes the assertion fail, so the test also catches the case where nothing is highlighted at all.

The test should assert, with the experiment on, that the SETTINGS push shows SettingsFragment and highlights the MENU_list3_settings row. It should also assert that the ACCOUNT push shows AccountFragment and highlights MENU_list2_account. The ACCOUNT page probably reaches the same adapter.setItemSelected call through navigateToAccountWithParams. If so, that path gets covered as well. HOW_IT_WORKS gets the same fix, but this test does not cover it.

One edge case remains. The burning-pass check via SplashActivity runs later in the same test, and the remote-config map is still set then. The check only asserts that the Account section opens, which holds in both variants. I should still check whether the remote-config state carries over into other tests or is reset between them.